The video cache manager still calls the config layer's per-unit lookups by names that no longer match the rest of the codebase, which has moved to a consistent naming for config and settings access. The module should use the same lookups as its neighbours, so the project builds cleanly, without changing how fallback config, percent threshold or unit settings are resolved for a unit.

In VideoCacheManager2, for adType 298 the manager fetches a fallback config through ConfigManager.getStoredConfig and, if that yields null, falls back to getCachedConfigOrEmpty. In two other places it lazily fills unitConfig through SettingsCache.loadSettings. Elsewhere callers have moved to newer names such as getStoredValue, getGlobalConfig and getCacheConfig. This file is probably among those still on the old names. The cached lookup is likely now getCachedConfig, and the lazy settings fetch is getOrCreateSettings. I still need to confirm both in ConfigManager and SettingsCache. I am renaming the calls rather than adding aliases in those classes, since aliases would keep two names for one thing.

The behaviour around each call stays as it is. The null check before getCachedConfigOrEmpty stays. unitConfig is only fetched when it is still null. The third argument stays false in the threshold path and adType == 287 in the other. The threshold path calls getPercentThreshold on the result right away, so it relies on getOrCreateSettings never returning null, which the name suggests. A test should pin three things: for type 298 a missing cached config falls back to the empty one, the percent threshold comes from unit settings, and the 287 flag reaches the settings lookup.